The pay account's order page never lists any orders. Whatever the account holds, the page always shows its empty animation and title, even after the pager refreshes and loads the account's orders. I want that page to show the orders the refresh loads, each row with its photo, and to show the empty state only when there are none. Today it is unusable for checking past orders, and its empty state gives users the false impression that they have none.

The fragment gets its PaymentViewModel2 through viewModels(), so it holds its own instance. The pager's refresh loads orders into a different one, and the page never sees them. The fragment also has no observer on viewModel.orders: submitting the list and toggling emptyAnimation and emptyTitle sits as case 2 in DispatchLambda, cast onto this fragment. On top of that, OrdersAdapterFactory's kind 0 returns an empty ConcatAdapter, so even a delivered list would have nowhere to go.

I'll scope the view model with hiltNavGraphViewModels(R.id.calrarel_pay_nav_graph). That way the pager, the payment page and this page share one instance, and it is cleared when the user leaves the pay graph, which is the point of not using an activity scope. The orders observer moves into onViewCreated. There I cast ordersAdapter.value to OrderImagesAdapter and submit the list. The empty views stay visible for both a null list and an empty one, and hide once one order arrives. DispatchLambda's case 2 then goes.

The adapter factory will build OrderImagesAdapter from this fragment's imageUrlUseCase. That needs a real list adapter with OrderListingItemDiffCallback, its view holder, and a GetImageUrlUseCase.getImageUrl. The order data also needs a processItems call to fetch orders by id. By the project's convention BaseHiltFragment only injects BaseFragment's own fields, so the @Inject lateinit field would stay unset. I'll override injectOnce, call super, and take the use case from AppComponentHolder's appComponent.createImageUrlUseCase().

A test should pin down four things. A null list shows the animation and title. An empty list does the same. One order hides both and appears in the adapter. A refresh triggered from the pager reaches this page through the shared view model.